Our Hilt view models can't be created through the standard Hilt path. The view-model component exposes its providers only through a method and types with unclear names that Hilt's factory doesn't recognise. The activity and fragment components don't hand out a view-model factory, and the view-model builder can't be given a saved-state handle or lifecycle and built. Several constructor calls also no longer match the classes they target. The wanted outcome is that every screen's view model resolves through Hilt's normal view-model factory, with the right dependencies, from both activities and fragments.

Right now ViewModelComponent holds seventeen providers typed as ob.a_2 and takes an h0_2 and a db.c_2 in its constructor and in initialize. Its name-to-provider map comes from a method called a(), which fills an x_2 through its field a. That method returns an empty map when the backing map is empty and an unmodifiable view of it otherwise. The names are unclear, and none of them is a type Hilt's HiltViewModelFactory knows how to call. The activity component does not implement the activity entry point, and no fragment component implements the fragment entry point. ViewModelComponentBuilder has fields but no setters and no build(). So no path leads from an activity or fragment to these providers.

The fix is to make this component speak Hilt's real interfaces rather than write a custom factory alongside them. ViewModelFactoryBase will implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. That means ViewModelComponent must provide getHiltViewModelMap(), returning Map<String, Provider<ViewModel>>, and getHiltViewModelAssistedMap(). None of these seventeen view models takes assisted arguments, so the assisted map can be Collections.emptyMap(). The fields and SwitchingProvider become javax.inject.Provider, and the constructor and initialize take SavedStateHandle and ViewModelLifecycle. I'll build the map with dagger's MapBuilder.newMapBuilder(17) and build(). That replaces the hand-rolled isEmpty branch, which could never trigger with seventeen puts anyway.

Around it, ViewModelComponentBuilder implements Hilt's builder interface. savedStateHandle and viewModelLifecycle null-check their arguments, and build() checks both requirements before constructing ViewModelComponent with a fresh ViewModelModule. ViewModelBuilder, the activity component, returns an InternalFactoryFactory made from a key set plus a new ViewModelComponentBuilder. It also hands out a fragment component builder. The fragment component simply delegates to its activity's factory. ViewComponentBuilder gets its view setter and build() too.

Some constructor calls in SwitchingProvider have to be brought in line with their classes. LinkViewModel and WalletViewModel currently receive a trailing new h6.e_2(10). I'm dropping that argument, and I still need to confirm that their constructors no longer declare it. MainViewModel should receive ClaimableTransactionUseCase instead of ClaimableTransactionDependencies. createDataSource should build app.util.PriceCalculator, and createAuthRepository should build campaign.usecase.CampaignAnalyticsTracker. The validate-link use case should read settingsProvider rather than settingsStoreProvider. Each of these has to be checked against the actual class and against the AppComponent field names. The method names createDataSource and createAuthRepository no longer describe what they return, but renaming them would touch every caller, so I'm leaving that for a separate pass.

The fragile part is string matching. Hilt looks up a view model by its fully qualified class name in the key set, then in this map. A typo, or a key that differs between the set in ViewModelBuilder and the map here, leaves that view model unresolved at runtime. The index comment above initialize also still applies. Each SwitchingProvider index must match the case that constructs the field's type, because the cast in get() is unchecked. A mismatch surfaces only as a ClassCastException at the use site, not at construction.

A test should build the component chain with a SavedStateHandle and a ViewModelLifecycle. It should check that the key set and the map's key set are identical, and that calling get() on each provider yields an instance whose class name equals its key. It should also check that the assisted map is empty, and that build() fails when either builder requirement is missing. An instrumented check that a fragment and its activity obtain the same factory path would cover the delegation.